Several identifiers across the Android plugin code are misspelled or unclear, for example `actions`, `passenageInfo`, `getPorvinceList`, `getDisctrictList`, `getCommericalList`, `adjustHotelDetialResult` and `StringTOInputStream`. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep the keys the web layer sends and reads exactly as they are.

In this file, `execute` takes a parameter named `actions` even though it holds a single action name. The `SaveTrainOrderInfo` branch stores the encoded passenger data in a local variable named `passenageInfo`. I want to rename both to `action` and `passengerInfo`. The string literals need more care. `data.get("passenageInfo")` reads a key sent by the JavaScript side, and `AddHashMap("passenageInfo", ...)` probably feeds a request parameter the server expects. Both literals stay misspelled, because fixing them would break the contract with other code. Only the local variable name changes.

This is one part of a wider cleanup. The database helper's list methods and the XML parser's hotel-detail method and stream helper get corrected names. Every caller has to be updated with them, including `HttpHelper`'s dispatch and the lookup test. The action strings in that dispatch, such as "getProvinceList", are already spelled correctly and stay the same. The existing tests should pass unchanged apart from the renamed calls, and that confirms the behaviour is the same.